The store fragment and several sibling screens and adapters cast items they pull out of model lists to the element type, even though those lists already carry that type. The noise hides intent and leaves unused imports behind. Drop the redundant casts so the code reads cleanly, with no change in behaviour.

In StoreFragment, both loops that fill allFeaturedItems and allAvailableItems cast skillsModel.getItems().get(i) to ProductsAvailableModelClass before the null check. The same pattern appears elsewhere: casts to PurchaseRef, ProductObject, PathSkillsItem and PlayerDetailsClass on list elements. The list getters are probably typed with generics, so the elements already are those types and the casts do nothing. Before removing a cast I still need to check that each getItems() returns a parameterized list. A raw one would fail to compile once the cast is gone.

I'm removing the casts and not rewriting the loops as enhanced for-loops. The indexed form and its try/catch can stay untouched, so behaviour stays identical. Null items are still skipped. Where a cast was the only use of an import, such as PlayerDetailsClass, PurchaseRef, ProductObject or PathSkillsItem, I drop that import too. A test only needs to confirm that the lists fill the same way, skipping nulls, and that product and path taps still open the same screens.